Many crash-reporting catch blocks in the app, here in ContentHelper and in several workers, activities and helpers, declare a local Map set to Collections.EMPTY_MAP and never use it. This dead variable produces unused-variable and raw-type warnings, keeps imports alive that nothing else needs, and makes readers wonder whether custom keys were meant to go along with the report. The clutter should go, so the error-handling paths are easier to read and the build warnings disappear. Crash reports must keep being sent exactly as they are today.

In ContentHelper, every place that reports an exception does the same thing. It looks up the reporter, bails out or throws if the component is missing, takes reporter.core, and then either calls ErrorReporter.recordException with core.workers.common or submits an ExceptionRecordTask to that worker. Between fetching the core and reporting, each block assigns Collections.EMPTY_MAP to a local raw Map named map. Nothing reads it, and it is never passed to recordException or the task. So it has no effect beyond a compiler warning and two imports.

I am deleting the unused locals rather than passing them somewhere. No reporting call here accepts a custom-keys map, and inventing a use for it would change behaviour that nobody asked to change. With every `map` local gone, java.util.Collections and java.util.Map are no longer referenced in this file, so those imports go too. I'll check that no other code in the file still uses Map or Collections before dropping them. ArrayList, Collection, Iterator and List stay.

The same pattern shows up in the workers, ArticlesActivity, MyCategoriesChooseFragment, ReadProgressRecord, AppHelpers, NotificationServiceExtension, PlaybackTask and elsewhere, so I'm cleaning them in the same pass. In each file I only remove imports that are truly unreferenced. MyCategoriesChooseFragment keeps its Collections import, and AppHelpers keeps its Map import, because something else in those files probably still needs them. The finally blocks that close cursors and the early returns stay untouched. Because this doesn't change behaviour, there's no new test to write. The code should compile without unused-import errors, and existing tests that cover these error paths should still see exactly one exception recorded per failure.